On the pending complaint history screen, complaint rows put the "Activity Date" into the address field, overwriting the address. When a job has no activity date, the address field is hidden altogether. History rows are inflated from a generic grid layout, and the transfer type, the name of whoever made the change, and the formatted time land in the wrong cells. Each row should show the activity date in its own date field and keep the address intact. History rows should use the pending-complaint-resolution row, with each value in its intended place, so staff can read a complaint's trail correctly.

In the complaint branch of onBindViewHolder, when job.getActivityAt() is non-null the code sets addressText visible (0) and writes "Activity Date: " plus the date. The date is reformatted from the ISO pattern with milliseconds and offset into "dd MMMM yyyy  hh:mm a". When it is null, the code sets addressText to gone (8). So the date clobbers the address, and a missing date hides the address. The holder has a dateValue view meant for this. I move both the visibility toggles and the text onto dateValue. Both branches still set visibility, so recycled holders stay consistent, and addressText is left alone here.

For history rows, the default branch of view creation inflates R.layout.text_grid through data binding. The bind code writes transfer type, changed-by and the time-ago text into secondText, thirdText and sixthText, the cells of that generic grid. The right layout is row_pending_complaint_resolution. Once it is inflated, the binding exposes twoText, threeText and thiteText for those three values. The name thiteText is unclear, but I will keep it as the binding generates it rather than rename ids in the layout. I also need to check that the holder's target field is typed to this layout's binding class. The transfer reason and the other fields bound between these lines still need a look, to confirm they use ids that exist in the new layout. Swapping layout files without updating the field names would not compile, so the layout id and the field references change together. Sibling adapters such as MultiTypeAdapter have the same kind of view mix-up and are being corrected alongside.

A test should bind a job with an activity date and assert that dateValue is visible with the formatted text and that addressText is untouched. It should bind one with a null date and assert that dateValue is gone while the address stays visible. For history, it should check that the inflated view comes from row_pending_complaint_resolution, and that transfer type, changed-by and the formatted time appear in twoText, threeText and thiteText.